The head view's decoration is resized inside onMeasure, but the new size only takes effect on a later layout pass. This leaves it briefly at the wrong size and can keep triggering relayouts. The decoration should be measured at its correct size in the same pass, with no redundant layout requests.

Right now onMeasure calls super.onMeasure and then adjustDecorationSize. That method picks a border width from BorderSizeTier.matchBorderWidth using the smaller of the view's measured width and height. It writes that value into the decoration's width and height and calls setLayoutParams every time. The children have already been measured by then, so the decoration keeps its old measured size for this frame. setLayoutParams also requests another layout even when nothing has changed, which probably causes a requestLayout loop or at least wasted passes during measurement.

I'll make adjustDecorationSize return early when the params already equal the border width, so it only calls setLayoutParams on a real change. In onMeasure I'll record the old width and height first, and run super.onMeasure a second time only if they changed. That keeps the common case at one measure pass. I'm not moving the logic into onSizeChanged, because that runs too late to affect the current measure. A test should check that a size change updates the decoration in the same pass, and that re-measuring at a stable size doesn't call setLayoutParams.